The CDCVM auth listener's reference to its module helper is being renamed from the generic `helper` to `moduleHelper`, so it reads clearly next to other fields. The validation callback still reads the old name, so it will no longer compile once the field is renamed. It needs to use the new name and behave exactly as before.

Right now `CdcvmValidationCallback` reaches through `dialogListener.authListener` and reads `authListener.helper` in two places. In `showCdcvmView` it gets the `CdcvmModuleHelper` that it passes to `callMarkPinConfigured`. In `onError` it passes that helper, together with `authListener.listener`, to `callNotifyError`. Once the field on `CdcvmAuthListener` is renamed to `moduleHelper`, both reads break. The fix is to point them at `moduleHelper`. The calls, their arguments and their order stay the same.

I'm choosing a straight rename over a getter or an alias field on the listener. The code already reads fields directly, as with `listener` and `authListener`, and keeping both names would let them drift apart. Any other classes that read `CdcvmAuthListener.helper` probably need the same update. I'll search the project for them. There is no behaviour change to pin down, so a successful compile plus the existing tests for `showCdcvmView` and `onError` should cover it. Those tests should still show that a PIN success marks the PIN as configured and that an error is forwarded to the listener.